The product list screen, like the other shop screens, hard-codes its endpoint path ("shopApi/productList.shtml") as a string literal at the call site. The same paths are repeated across several activities, so a renamed endpoint means hunting down every copy. Each screen should take its endpoint paths from one shared place.

Right now ActivityProductList calls PostUtil.PostWithMapBack with a base address and the literal path "shopApi/productList.shtml". ActivityProductChoose repeats that same literal. Other activities carry their own path strings for repair details, shop details, install and repair submissions, and so on. Nothing ties these copies together, so a typo or a server-side rename has to be fixed by hand in each one. I'll point this call at a constant in the existing com.eldaria.ugo.net package and add the import. The base address stays as it is. Moving the hosts is a separate concern, and the activities don't even agree on one host, so I'm leaving that alone here.

The other activities get the same treatment with their own constants, including the two call sites in ActivityRepairCreate and ActivityInstallProgress. Behaviour shouldn't change, as long as the value behind URLs.PRODUCT_LIST is exactly "shopApi/productList.shtml". A simple test should pin each constant to its previous literal, so a slip in the new class shows up right away.